When a user cancels the "add land-category name" run, the loop over the cadastral shape files keeps going and processes every remaining file anyway. The cancel should stop the run before the next file starts. Files already edited stay as they are, and the check and confirm lists are still held back.

Right now the method that walks the cadastral data loops over every element of shpDataChiseki and calls process3 on each one without looking at measureCanceled. The flag is only read after process2 returns, where it triggers the "処理を途中でキャンセルしました" report and holds back the check and confirm lists. So a cancel suppresses the reporting but still lets every remaining file get written, which is not what a user pressing cancel expects.

The fix is to test measureCanceled at the top of each iteration and break out of the loop. I'm putting the check between files rather than inside process3 so that a file is never left half-edited. A cancel during a file takes effect only once that file finishes. A cancel before the first file means no files are edited. The comment near the existing post-loop cancel check should say that a cancel stops before the next file.

A test should cancel after the first file and check two things: later files stay untouched, and the cancel message is reported while the check and confirm lists are held back.